In the image album, deleting a picture while a search is active does not stick: once the search is closed, the full list comes back and still shows the deleted image. The search should also match any part of the file name, not only the start. Search results and deletions should stay consistent, so users never see files that no longer exist.

The album search probably filters a copy of the image list while keeping the full, unfiltered list aside for restoring. A delete made from the filtered results removes the file from disk and from the visible list, but probably not from that saved full list. Closing the search puts the saved list back, deleted entry included. The video list seems to have the same problem when the search is blanked. The lasting fix is to drop the deleted file from the backing list too. Simply reloading from storage after every delete would also work, but it is heavier and would lose the user's place. The name matching also needs a look: the search should hit a substring of the name without its extension, so "sun" finds "Sunset".

The test adds a "Sunset" image and then calls onResume and idles so it gets loaded, making four images in all. It checks that "sun" returns exactly that image, that "png" matches nothing because the extension is ignored, and that blank text shows all four. Then it searches "img_00", long-presses the first result, deletes it and confirms. It asserts the file is gone, and after the search closes it asserts the exact remaining paths in order.